Several places in the chat service still wrap the first choice of a chat response in an explicit ChatMessage cast before reading its content or checking whether it is an assistant message. These casts add noise, trigger redundant-cast warnings, and suggest the choices list holds untyped objects. The same kind of leftover cast appears in nearby code for knowledge base inputs, Cloudsway error parsing, and image response parsing. The code should read the typed value directly and behave exactly as it does now.

In JsonChatService, the post-processing step takes the first entry of resp.getChoices() and casts it to ChatMessage before calling isAssistantMessage, getContent and getReasoningContent. The three summary paths do the same: history summary, full summary, and the LLM summary that falls back to truncation on failure. Each one sends a summary request through request(sumReq), checks for a null or empty choices list, and then returns ((ChatMessage) resp.getChoices().get(0)).getContent(). The casts are there even though getChoices() probably already returns a list typed to ChatMessage. That is the only reason they would be redundant and safe to drop, so I should check its declared return type before editing.

The fix is to remove the casts and leave every null and empty guard as it is. Replacing the repeated "first choice content" code with a shared helper would touch more than this cleanup needs, so I am not doing that. If getChoices() turns out to be raw or typed to a supertype, removing the casts will fail to compile. That is why the return type has to be confirmed first.

The same pattern shows up elsewhere and gets the same treatment. In KnowledgeBase, the String cast on getInputs() entries goes away. CloudswayActions has a redundant Map cast in parseThing, and DefaultJsonImageService has three Map casts on JacksonFormator.parse. There is no behavior to pin down in tests. A clean compile with fewer warnings, plus the existing summary and chat tests passing unchanged, is enough.